Two client test classes each carry their own helper that waits on a resumable sub's result the way the program's callers do. The two copies differ: one runs on rf.ba via Platform.runLater and catches exceptions, the other runs on main.ba via onFx. The tests should share one waiting helper, so that every client test waits on calls in the same way.

AllpsClientTest has a private call() that builds an anonymous BA.ResumableSub. On its first resume it calls Common.WaitFor("complete", ...) with the sub's wrapper, and on the next resume it completes a CompletableFuture with result[0]. It starts the sub through onFx on main.ba and waits up to 30 seconds. RoyalFinClientTest does the same thing with a Caller class and an await() that returns Map, but it runs through Platform.runLater on rf.ba and completes the future exceptionally if the sub throws. I want a single static generic await in ProgramRun, next to onFx, built on the anonymous-ResumableSub form. It is unchecked-cast to T, so callers can either assign the result straight to a Map or cast it inline.

Both test classes then import it statically and lose their local helpers and the Callable, CompletableFuture, TimeUnit and BA imports. RoyalFinClientTest also drops Platform and Common. That class has to adapt in two ways. Where await feeds directly into .Get, type inference has no target type, so those calls need an explicit (Map) cast. And its calls now resume on main.ba instead of rf.ba; I still need to check that this makes no difference for its subs. An exception thrown by the sub now goes to onFx instead of completing the future exceptionally, so I should also check whether onFx surfaces it or whether the test just waits out the 30 seconds. The existing assertions on reply_cd in both classes will show whether the shared helper behaves the same.